The moderator's voting screen no longer builds against the app's shared UI pieces. It still uses the old string helpers and the old theme package, calls the top bar with parameter names it no longer accepts, and reads the session's melmenia through an accessor that has changed. It also calls list, empty-state and create-vote composables by names that no longer match. The screen should compile again and look and behave as before: the voting title, the logo navigation, the vote list with its scroll hint, the no-votes message, and the create-vote button.

Today the screen builds its `TopBar` with `title`, `content` and `navigationAction`. It resolves the title through `StringResources.resolve(VoteListStrings.votesTitle())` and takes colours from `theme.AppColors`. It checks `sessionModel.melmenia?.votes` and passes a `LazyListScrollProbe` object straight into `derivedStateOf`. It calls `voteListContent`, `noVotesMessage` and `createNewVoteButton`. The participant vote list has already moved to `TopBar(text, icon, onLogoClick)`, `stringResource(...)`, `app.theme.AppColors` and `getMelmenia()`. So this file is out of step with the shared API and probably fails to compile, rather than misbehaving at runtime.

I'll follow the participant screen's pattern rather than invent another. The title becomes `stringResource(Res.string.voting)`. The icon slot is a composable lambda that invokes `ContentLambda(navigator, 3)` with `currentComposer`, the same way the participant list invokes its `ContentLambda`. What kind 3 draws is unclear, and I keep it as it is. The `NavigationAction(navigator, 18)` that used to go to `navigationAction` now goes to `onLogoClick`. It stays under `remember(navigator)`, so it is only rebuilt when the navigator changes. The melmenia read switches to `getMelmenia()`. The null-safe chain compared with `== true` still sends a null melmenia, null votes or an empty list to the no-votes branch.

For the scroll hint I wrap the probe call in a `derivedStateOf` block and cast its result to Boolean. That keeps the property that recomposition happens only when the probe's answer flips, not on every scroll offset. The list body becomes `VoteListContent(sessionModel, 0)` applied to the `LazyListScope` receiver. The empty branch calls `NoVotesMessage()`, which already exists as a composable alongside the vote settings code. The button becomes `CreateNewVoteButton`, still keyed on the navigator and still placed after the Column, so it shows whether or not votes exist. I still need to confirm that `VoteListContent` and `CreateNewVoteButton` exist with these signatures.

A test should check four things. First, a null melmenia, a melmenia with null votes and one with an empty vote list each show the no-votes message. Second, a non-empty list renders the lazy list. Third, the create-vote button is present in every case. Fourth, the top bar shows the voting string, and tapping the logo triggers the remembered navigation action.